When the follow-list screen's view is torn down but the fragment is still subscribed, a late live-list or follow-list result can arrive and crash the app. These late results should be absorbed without crashing, and live data should stay available for the next time the view is created.

The live-list event handler adds the incoming items to mLives and then always calls mLiveAdapter.notifyDataSetChanged(). The existing comment already admits that this handler runs even after onDestroyView nulls the adapter, so a late event throws. onUserResult has the same weakness. It checks only that event.userid matches the cached user, then calls userListViewHelper.onLoadResult. That helper is probably released at the same point in the lifecycle, though I still need to confirm where it gets nulled.

I'd rather not unregister from the event bus in onDestroyView. That would drop live results I want to keep in mLives for the recreated view. So I'll only skip the notify when mLiveAdapter is null, and let the list mutation still happen. For the user list I'll add a userListViewHelper null check to the existing condition. A test should post both event types after onDestroyView and assert that nothing crashes and that mLives still holds the posted items.